Parking and several other client models tag their JSON fields and enum adapters with annotations from an unclear `u5` package (`c_2`, `b_2`). It is hard to tell what they do or whether Gson honours them. These models should declare field names and enum adapters with Gson's own annotations, so JSON mapping is explicit and reliable.

Parking already imports Gson's TypeAdapter, JsonReader and JsonWriter. Its `id`, `paymentMethodId` and `status` fields carry `@c_2("...")`, and the nested StatusEnum carries `@b_2(value = StatusEnum.Adapter::class)`. The pairing suggests `c_2` names the JSON key and `b_2` points at a type adapter. Whether Gson's reflective binding actually reads these annotations still needs a look. If it does not, keys and enum conversion could silently fall back to defaults. I will use `SerializedName` and `JsonAdapter` from Gson itself, keeping the same key strings and the same adapter class. This keeps the mapping local to each model rather than moving it into builder-level registration.

The same swap belongs in the sibling models: MobileVersionStatus, GoalDto (which keeps its `@field:` target), ExpiryTransactionDto, ParkingLocation, Error and PaymentsServiceError. I should also search for any remaining `u5` imports. `@Parcelize` is unaffected. A test should deserialize `{"status":"active"}` into Parking and get StatusEnum.ACTIVE, and check that `id` and `paymentMethodId` round-trip under their JSON names.